The My Listings screen's status tabs (All Listings, Approved, Pending, In Drafts, Rejected) are hosted by the wrong fragment manager. Their pages should be owned by the My Listings fragment itself, so they follow its lifecycle and do not collide with fragments managed by the activity.

MyListingFragment builds a BlogFragmentAdapter from getParentFragmentManager() and its own getLifecycle(). That is the manager that holds MyListingFragment itself, so the five UserItemListingFragment pages get registered beside their host under tags "f0" through "f4". This nesting is wrong. Pages inside a fragment's ViewPager2 belong to that fragment's child manager. Otherwise their state and lifetime are tied to the wrong owner. When the screen is replaced or recreated, the pages can outlive the pager or be restored into a manager that no longer has the matching view. I switch the adapter to getChildFragmentManager() and keep getLifecycle(), which already pairs with the child manager correctly. The titles array and the order of the addFragment calls stay as they are.

Tests that found the pages through the activity's supportFragmentManager by tag will now miss them. MyListsTest and AdminApprovalTest need to look up the fragment in R.id.content_frame and search its child manager for "f" + position. The tests should confirm that each tab's recycler is still reachable there and fills with items.